The call list adapter binds its row view model and position by passing bare numbers (61 and 43) to setVariable. These break silently whenever the binding variable IDs get renumbered. Binding should look the variables up by name, so rows keep getting their data.

In CallItemHolder.bind I pass the TicketDetailViewModel and the position with binding.setVariable(61, …) and setVariable(43, …). Those integers are whatever the data binding compiler assigned to the variables named viewModel and position the last time BR was generated. The IDs are probably ordered by variable name across all layouts. If someone adds or renames a variable in any layout, the numbers can shift. setVariable then returns false or puts the object into the wrong variable, with no compile error. The generated BR class exposes BR.viewModel and BR.position as constants, so I import com.priravan.BR and use those. A typed setter on a specific binding class is not an option, because the holder keeps a generic binding that is shared across layouts.

The same literals sit in the image, comment, search and home adapters, and I update them all together. The patrol adapter uses 38, which should map to BR.model. The second bind overload, which takes a CallerList and a listener, doesn't use setVariable here, so it stays as it is.

A useful check is to render a call row and confirm that both variables take effect. Asserting that setVariable returns true for each of them would pin this down.